Several view models notify data binding with raw integer property ids, for example 1199 for the popular picks list. These numbers break silently whenever the generated binding ids shift. Every such call should refer to the named binding property instead, so each notification keeps reaching the right bound view.

In the popular picks update, `updatePopularPicksItem` posts the mapped list to `_popularPicksList` and then calls `viewModel.notifyPropertyChanged(1199)`. That number is meant to be the data-binding id for `popularPicksLiveData`, but nothing ties it to that name. The ids come from the generated `BR` class and can shift when bindable properties are added or renamed. When that happens the call quietly notifies some other property or none, and the list view stops refreshing. The fix is to import `com.dornerel.mcommerce.android.BR` and pass `BR.popularPicksLiveData`.

I don't want to keep the literal with a comment beside it, because a comment can't catch drift either. The same change is needed in the other view models and collectors that use raw ids, for example 1396 for `searchSuggestionsList` and 910 for loading state. Each of those except `ShoppingListViewModel` also gets the `BR` import. A test should check that updating popular picks fires a property change whose id equals `BR.popularPicksLiveData`.